The ImageLoaderContent composable lambda no longer compiles against the current Compose runtime. It casts its composer argument to a concrete composer class that is not meant to be depended on. It also passes the skip check its arguments in an order the runtime does not accept, and it imports MathKt from the wrong package. The lambda should build again and keep its current skip behaviour.

Right now `invoke` casts `p1` to `GapComposer` and calls `shouldExecute(flags and 1, (flags and 3) != 2)`. The first argument is the int bit and the second is the boolean "inputs changed" test. When the flags say nothing changed, the body is skipped and the composer jumps to the group end. That is why the comment insists every path has to reach one of the two branches. The runtime method is meant to be called on the `Composer` interface. It takes the boolean first and the parameter bits second. So the call as it stands either fails to compile or binds the wrong way. `shouldExecute` is also an internal Compose API, so the call needs `@OptIn(InternalComposeApi::class)`.

I plan to cast to `Composer`, not to any one implementation, so the lambda doesn't care which composer the runtime hands it. I'll swap the arguments so the changed check comes first and `flags and 1` comes second. I'll scope the opt-in to `invoke` only. The import of `GapComposer` goes, and `InternalComposeApi` comes in. `MathKt` should come from `androidx.navigation3.ui`, not `kotlin.math`. I still need to check where that helper really lives and whether other lambdas call `shouldExecute` the same old way. A test should compose this content twice with the same inputs and confirm the body is skipped the second time but still runs on a real change.